The contact-us map screen has three problems. A website address that already begins with "https://" gets "http://" put in front of it, so the link breaks. A malformed destination coordinate string crashes the screen when the user asks for a driving route. Location updates keep running after the screen leaves the foreground. Links should open correctly, bad coordinates should not crash the screen, and location work should stop when the screen is paused.

The website click handler only checks for the "http://" prefix on locaValue[5]. Any other value, including an "https://" URL, gets "http://" prepended through StaticMethod.createStr, which produces "http://https://…". I'll accept either scheme as-is and keep prepending "http://" for bare hosts. The route handler builds enNode.pt by splitting locaValue[8] on a comma and calling Double.parseDouble on both parts. A value without a comma throws ArrayIndexOutOfBoundsException, and non-numeric text throws NumberFormatException. Either one kills the activity before mSearch.drivingSearch runs. I'll catch exactly those two and return early. A broader catch would hide unrelated bugs. Skipping the search is the sensible result when there is no usable destination. An empty or missing value still needs a look, because a null locaValue[8] would still throw.

For the lifecycle, onResume calls mLocationOverlay.enableMyLocation and initSearch, but nothing undoes this when the activity goes to the background. There is already a stop() method. I'll add an onPause that calls stop() before super.onPause(). I still need to check that stop() tolerates being called more than once and that onResume fully restarts what it tears down. Tests should cover three things: an https link opens unchanged, a bare host gets "http://" added, and malformed coordinates such as "abc" or "106.5" return without crashing.